The order price getter now returns a float, yet the order list still casts it to float before dividing by 100, and its comment describes a cast that has no purpose. The code and comment should match the field's real type, and displayed prices must not change.

In the list fragment, the price is currently computed as (float) detali.getOrder_price()/100. The comment calls this the same "cast-then-divide" as the detail screen. Since order_price is a float, the cast does nothing. It also suggests to a reader that the value is an integer count of cents. The detail fragment needs the same cleanup, so I am changing both together, including both comments. I am not switching to two-decimal formatting. That would turn "¥ 20.0" into "¥ 20.00" and "19.9" into "19.90", which changes what users see.

The risk lies in the getter's type. If getOrder_price() still returned an int anywhere, dropping the cast would give integer division, and 1999 would show as 19.0. So I need to confirm the model's getter returns float before relying on this. A test should pin that 1999 renders as "¥ 19.99", 1990 as "¥ 19.9", and 2000 as "¥ 20.0" on both screens.